When a listener reacts to a socket attach or detach event by adding or removing listeners on the BridgeConnectionManager, the other listeners can be skipped, called twice, or hit with an index error. Each registered listener should be notified exactly once per event, however it reacts.

Right now fireListener_onSocketAttached and fireListener_onSocketDetached walk listeners by index, calling listeners.size() and elementAt(i) on every pass. If a callback removes itself, every later listener shifts down one slot and the next one is skipped. If a callback adds a listener, the new one gets this same event. If another thread shrinks the collection between the size check and elementAt, the loop can throw. The fix is to copy the collection into an array with toArray first and loop over that fixed copy. Synchronizing around the loop would also keep the indices steady, but it would hold a lock while foreign code runs, and that code may try to register or unregister and deadlock.

I apply the same copy-then-iterate form to the dispatch loops in Bridge and VediviOnlineAccount, so every listener registry behaves the same way. The cost is one extra array per event. A listener removed in the middle of an event still receives that event, and a listener added in the middle of one gets only the next event. A test should register three listeners, have the first remove itself during onSocketDetached, and check that the other two are still called once each.